The login screen never introduces the app's features, so a user who installs or updates has no walkthrough. A user guide should appear on the login screen the first time a given app version is launched, and not again once the user has finished it for that version. A new release with changed features should show the guide again, so users see what is new.

Right now, LoginActivity's onCreate finds the username and password fields and loads shared preferences through ConfigTools, and then it stops. I want the guide tied to the app's versionCode rather than to a simple "seen once" boolean, because a boolean would hide the guide forever after the first install. I'll read versionCode from the PackageManager for our own package. The NameNotFoundException can't realistically happen for our own package, so I catch it and leave currentVersion as it is. I compare that with the last version for which the guide was completed, stored in config under a new key in Constants that defaults to 0, and launch UserGuide with startActivityForResult when the stored value is less.

I only persist the version in onActivityResult when the request code matches and the result is RESULT_OK. That way, backing out of the guide without finishing it brings it back next launch. This depends on UserGuide calling setResult(RESULT_OK) when it completes, which I need to check. The currentVersion field and the REQUEST_USER_GUIDE request code also need declaring in the class. A test should cover three cases: a fresh install shows the guide, a completed guide suppresses it for the same versionCode, and a versionCode bump shows it again.